In the saved find-house searches list, each saved search needs a line saying how many houses it holds. Today nothing shows that count. The line should give the count the server sends. When the server sends no count, it should fall back to the number of listings attached to the search, or zero.

HouseSpannable already builds the display text for house lists, such as titles made from bedrooms, bathrooms and carspaces. It has nothing for a saved find-house search, so the line for the saved-searches screen belongs here beside the others. That screen is MainSaveFindHouse, which loads FindHouseListBean pages. I'll add a static method that takes the bean and returns "共N套房源". N is the bean's num string when it isn't empty. Otherwise it is the size of getListings(), and zero when that list is null. I'm keeping num as a string rather than parsing it, so a non-numeric value is shown as-is and never throws.

The bean's getNum and getListings accessors probably still need checking or adding. The fragment's adapter also has to call this method to fill its row.

A test should cover four cases:
- num is present.
- num is empty but listings are present, so the list size is used.
- num is null.
- Both num and listings are null, which gives "共0套房源".